The compiler and IDE flag redundant casts in the helper that builds the Hibernate session factories: the main factory and the OCA factory both cast the configured result back to AnnotationConfiguration. This is part of a wider warning cleanup, and it should not change behaviour.

Today both factory setups create the configuration with `new AnnotationConfiguration().configure(f)` and cast the result to AnnotationConfiguration. The same cleanup also drops a cast in `sumaLista` and redundant local variables in other classes, so this helper is one more place where a cast says nothing the type system does not already know. If configure(File) on AnnotationConfiguration returns that same type, the cast adds nothing and only causes a warning. I remove it at both call sites and leave the rest alone. That includes the later `cfg = cfg.addAnnotatedClass(...)` reassignments, which still compile the same way. I could instead suppress the warning, but removing the cast is simpler and keeps the code honest.

If the Hibernate version in use does not declare configure(File) with the narrower return type, the edit will not compile. I need to confirm that on the project's classpath. The order of steps does not change: the naming strategy is still set on `cfg` before the factory is built, as the comment requires. A test only needs to check that both factories still build from their configuration files and that table names still use the prefix from AlfaNamingStrategy.